Prefs is inconsistent. Several stored values, the FCM token, the advertising id, the jalvafen session id and the two edit-listing amenity lists, can be read as properties but must be written through separate set functions. From Kotlin this reads as half a property and half a method. I want each of these to be a single readable and writable property, while Java callers keep working. There is also no way to record when the popular-users list was last loaded, unlike top cities. That timestamp should be stored the same way, so a later check can decide whether to refresh.

Right now Prefs declares fcmToken, advertId and jalvafenSessionId as read-only properties. Their getters fall back to "" when nothing is stored. Further down the object, setFcmToken, setAdvertId and setJalvafenSessionId each open an editor, put the string under the same key and call apply(). editListingOpenedAmenities and editListingAmenitiesKinkyOpened follow the same split. The getter reads a comma-space joined string and splits it on ", ". Separate setEditListingOpenedAmenities and setEditListingAmenitiesKinkyOpened functions write the list back with joinToString(", "). Reading and writing one key therefore live in two places, and a Kotlin caller has to use a method call to write a property it reads with plain syntax.

I'll turn each of these five into a var and move the write logic into its own setter, next to the getter that uses the same key. The other choice the code offers is to keep adding set functions, as for editListingOpenedBookingConditions and the profile-edit flags. That keeps the split in place. Converting these five puts key, read default and write behaviour together. With @JvmStatic on the property, the generated Java accessor is still called setFcmToken (and so on), with the same parameter type, so Java callers should compile unchanged. The standalone functions have to go anyway, because they would clash with the generated setter's signature. The setter bodies stay as they are: edit, put, apply.

Kotlin call sites that used Prefs.setFcmToken(x) and the other four need to become assignments. I still need to search the project for those, and for any Java caller passing something whose nullability differs. The setter parameters are non-null String and List<String>, as the old function parameters were. I'm only converting these five for now. The booking-conditions list and the remaining set functions stay as functions in this step.

The list properties have a quirk I'm not fixing here. Writing an empty list stores "". Reading "" back and splitting gives a one-element list holding an empty string, not an empty list. That behaviour already exists and is outside this change. A round-trip test on an empty list would expose it, so I won't write a test that pins it as intended.

For the popular-users timestamp I'll add a mark function beside markTopCitiesLoaded. It writes DateUtils.formatCalendar(Calendar.getInstance()) under "key_popular_users_load_date". DateUtils now says formatCalendar(Calendar) produces the server's UTC timestamp, which parseCalendar(String) reads back. So any reader of this key should parse it the same way the top-cities date is parsed. Whatever reads this key probably still needs a look to confirm it uses that parser and the same key string. The function name contains "ObvaTor", whose meaning is unclear. I'll match how callers refer to that feature.

Tests should cover a set-then-get round trip for each of the five properties on a real or fake SharedPreferences. They should confirm that an unset fcmToken and advertId still read as "". They should also check that the new mark function stores a string under "key_popular_users_load_date" that DateUtils.parseCalendar reads back as roughly the current moment. A Java-side compile check, or a call through the static setter name, would confirm that existing Java callers still resolve.